Messages from senders not yet known should land in the same contact list that login and roster updates fill in. Right now the message handler and the roster handlers each reach a different roster. A placeholder contact created from a message is then invisible elsewhere, and the handlers can disagree about who is on the list.

Today the message handler reaches straight into a `roster` field on the connection and calls `findEntry(from)`. The roster update handler and `RosterGroup` instead go through `AppModel.getSession(service).getRoster()` or `AppContext.getInstance().getRoster()`. That gives three paths to what should be one contact list. The connection now owns a single `Roster` and exposes it through `getRoster()`, and that roster's lookup is `getEntry`, which normalizes to the bare JID. So the handler should look up through `connection.getRoster().getEntry(from)`. It should also put a new placeholder entry into that same roster's `entries`, keyed by `RosterEntry.bareJid(entry.jid)`, so the message history it records is attached to the contact that everyone else sees.

I keep the placeholder logic as it is: groups still come from the stanza's `group` children. One edge to check is that `Roster.store` keys by `contact.jid` without bare-normalizing, while this handler keys by `bareJid`. The placeholder is built with a bare JID, so the two should agree. A test should send a message from an unknown full JID and confirm that `getEntry` on the bare JID returns the entry with the message recorded.